Starting a radio from the home screen's manual ad, or tapping one in the radio list, copies the whole queue first, only so the player's queue refresh does not wipe it. Callers should be able to pass the list directly and still get the full queue.

Today the "radio" branch of the manual ad in FragmentHome passes new ArrayList<>(Constant.item_radio) to onItemRadioClick. The copy is there because onItemRadioClick clears Constant.item_radio and then calls addAll(listCatItems). If the argument were Constant.item_radio itself, the clear would empty the source, and the queue would end up empty with Constant.position pointing past its end. FragmentRadio copies Constant.itemsRadios the same way. That list is not the shared queue, so its copy only duplicates what addAll already does.

Rather than keep a defensive copy at every call site, I am putting an identity check in onItemRadioClick. When listCatItems is Constant.item_radio, the queue stays as it is, and only the position is set before play is sent. Then both callers can pass their lists straight through, and FragmentRadio's ArrayList import can go. A test should check two cases. Passing Constant.item_radio keeps its contents and updates the position. Passing any other list replaces the queue with that list's items.